In the settings screen, the trash switch and the trash retention-days control each carry their own copy of the same callback, which stores both values through `ablage.setzePapierkorb`. Any fix to how trash settings are saved has to be made twice, and the two copies could drift apart. Both controls should share one definition and keep behaving exactly as they do now.

In `SettingsTab`, the `BackupSettingsCallbacks` constructor takes `beiPapierkorbSchalter` and `beiPapierkorbTage` as two separate lambdas with identical bodies. Each casts its first argument to Boolean and its second to Int, then calls `ablage.setzePapierkorb`. There is no difference between them, so the duplication is only noise. I'll define one `(Any?, Any?) -> Unit` value next to the existing `keins` and `keinWert` helpers and pass it to both parameters. That keeps the file's pattern of naming shared no-op or shared callbacks before building `handlungen`.

I'm not merging the two parameters inside `BackupSettingsCallbacks`. That would change its signature and every place that constructs or calls it, which is more than this cleanup needs. The unchecked casts stay as they are, so a wrong argument type still fails the same way for both controls. A test should toggle the switch and then change the day count, and check that each action reaches `setzePapierkorb` with the current enabled flag and the current day count.